The model classes have moved: `CallContent` now lives under `models.hospital.medical`, and `QueueDataModel` lives under `models.queuedata`. This ward-area call view still imports both from their old packages, so it no longer compiles against the reorganized models. It needs to build again and keep working the same way.

This view imports `CallContent` from `models.base.call` and `QueueDataModel` from `models.hospital.queuedata`. Both classes have been relocated as part of a reorganization of the models packages, so those imports no longer resolve. The other call-related imports in the file still point at `models.base.call` and `models.base.programdata`, along with the ward-area model and the style views. I leave those alone because they are not part of this move.

The fix is only to correct the two import paths. I could use fully qualified names at the use sites, but other views in the hospital component set import these classes directly, so changing the imports matches them and keeps the class body untouched. A few sibling files are also picking up moved `SyncGroupItem` and `ScrollContainer` packages, and I still need to check whether this file refers to either. There is no behaviour to test here. A successful build of the module is what pins this down, along with any remaining references to the old packages across the project.